On the account settings tab, changing the password does nothing lasting. The new password is accepted in the dialog, but pressing Save sends only name, email, phone number and notifications, so the server keeps the old password. Saving should send the chosen password too, so the user can log out and sign in with it. Separately, the pull-to-refresh spinner keeps spinning when reloading the account fails.

Right now the password dialog in FragmentTab5 only writes the new value into the fragment's local userinfo.strPassword; its comment even says the btnSave request does not include it. The request built for btnSave sets name, email, phone number (from strToken) and notifications, so the password never reaches the server. The fix is to give UpdateAccountApiStruct a Password field with a setter and fill it from userinfo.strPassword when building the save request, next to the phone number. I keep the dialog as it is, holding the value locally until Save, so Cancel or leaving the screen still discards it.

After a successful save I copy the saved password into SweTruckApplication's userinfo, so the app-wide copy matches the server, probably for whatever later reads it from there. The failure callback near the end currently only shows the error, so RefreshView would keep spinning; I stop it, checking for null first. A test should change the password in the row 1 dialog, save, wait for the success toast, log out and sign in with the new password.